The get and put overrides in LiveSecureProvisioningResponse use opaque parameter names (s, scriptable, o). This makes the lookup and fallback logic hard to read against the ScriptableObject contract. Rename the parameters to descriptive ones, with no change in behaviour.

Right now get(String s, Scriptable scriptable) tries getProperty(s). On UnknownPropertyException it falls back to super.get(s, scriptable) so inherited script properties still resolve. put(String s, Scriptable scriptable, Object o) always throws UnsupportedOperationException, naming the object through getName(). The names s, scriptable and o give no hint of their roles. A reader has to recall that the second argument is the start object of the lookup chain and the third is the value being assigned.

I'll rename them to name, start and value, which match what they mean in the Rhino-style Scriptable interface. Parameter names are not part of a Java method signature, so overriding, callers and runtime behaviour are unaffected. The key point is to update every use inside the bodies, including the super.get call, so the fallback still forwards the same arguments. Nothing else in the class needs to change. Existing tests for property lookup, the fallback and the rejected put should pass untouched, so no new test is needed.